The loop in PerDayFragment that totals today's sport calories uses misleading variable names. The list of workouts is called `w`, a single `WorkoutInfo` is called `workouts`, and each `ExerciseItem` is called `info`. This makes the calorie summation hard to read and review. The names should say what each thing actually is, and the computed total must not change.

Right now the refresh path resets `sportCalories` to 0 and fetches the day's workouts from `activityHelper.getWorkouts(context)` into `w`. For each non-null workout it walks `workout.getItems()` as `info`, looks up a `WorkoutInfo` through `FoodSearcher` and stores it in a variable named `workouts`. It then builds a `CalorieConsumeFragment.WorkoutItem` only to parse its calorie text back into the sum. The plural name on a single info object sits right next to the loop over actual workouts, which invites misreading. I plan to rename `w` to `workouts`, `info` to `exercise`, and the looked-up object to `workoutInfo`, following their types.

This is a pure rename. The null check on the list, the per-workout null check, the constructor arguments and their order, and the `Integer.parseInt(item.getCaloriesText())` accumulation all stay as they are. I'm not restructuring the calculation, for example by skipping the throwaway `WorkoutItem`, because that would mix a behavioural question into a readability change. I also notice `getWorkoutInfo` could probably return null, and the code never checks for that; I'm leaving that out of scope. The existing calorie-total behaviour is what a test should pin down: the same workouts should give the same `sportCalories` before and after.